The content loader still uses the old, type-specific field names on movies, series and categories, such as stream and series ids, name, cover, icon and direct source. The item classes and the other loaders now share one naming scheme, so this loader has to follow it to stay consistent. Two real faults also need fixing. Whenever the settings response contains `bg_setting`, loading the settings fails. The categories request also needs to be keyed by the bouquet's version rather than its id. The goal is for settings, categories, movies and series to load and display correctly again.

Right now this loader fills its model objects with per-type field names. Categories get `bgCat`, movies are built as `Movie` with `streamId`, `name`, `icon` and `directSource`, and series get `seriesId`, `name` and `cover`. The sibling loaders are moving to one shared shape. Channels use `id`, `title`, `url` and `image`. Movie items use `id`, `title` and `image`. Categories carry `imageUrl`, and `epgStop` becomes `epgEnd`. All of them call `Checks.fetch`. This file is the odd one out. Once the item classes carry only the shared names, it will probably not compile, so the renames here are required rather than cosmetic.

The settings parser has a real fault. It checks `json.has("bg_setting")` and then reads `json.getString("background_setting")`. If `bg_setting` is present and `background_setting` is not, that read throws. The catch then returns false, and the whole settings load fails. The earlier assignments to `url_match`, `logo` and `background` have already run by then, so the globals end up partly updated while the task reports failure. The read and the check should use the same key. I am aligning the read with `bg_setting` rather than the check with `background_setting`. The check is the key the code already expects, and the neighbouring keys are short names too. That this matches what the server sends is probably true but still needs a look.

The categories request currently passes `a.bouquet.id` to `Global.getCategories`. The request needs to be keyed by the bouquet's version instead, so I am passing `a.bouquet.version`. What `getCategories` does with its argument still needs a look. I should check whether its parameter type fits `version` and whether other callers need the same switch. The failure contract does not change. A null fetch still returns false and leaves the previous categories on screen.

For the renames, I could keep the old names as aliases on the item classes to spare this file. That would leave two names for every field, while the other loaders are already writing the shared ones. Using the shared names everywhere is simpler and matches them. The parsing logic stays as it is. Movies and series still skip a missing or JSON-null icon or cover. They still default the year to an empty string and the rating to 0.0. A missing `id`, `name` or `bg_cat` still ends the category parse with false, and `direct_source` is still read only when `movie_data` has it. The series details code keeps writing into the activity's existing `serie` object. The cover becomes `image`, and the release-date split on "-" is unchanged. The display step must read `title` and `image` too, or the title view and poster would read the wrong fields.

Other code also needs to change. The activities and adapters that read `movie.streamId`, `movie.directSource`, `serie.seriesId`, `serie.cover`, `serie.name` and `item.bgCat` probably need the same renames. That includes player launches and the favorites storage, if it persists these fields. `Global.getMovieDetails` and `getSerieDetails` still receive the same integer ids, now read through `id`.

Tests should pin down several things. A settings response that contains `bg_setting` should return true and set `Global.bg_settings` to its value. One without the key should leave the value alone. The categories URL should be built from the bouquet's version. A movie list entry with a null `stream_icon` should leave `image` unset and keep the year and rating defaults. A series entry should fill `id`, `title` and `image`. A details response with `movie_data.direct_source` should set the movie's `url`. After the series details load, the title view should show `title`, and Glide should load `image`.